When a MutualTransferFragment is unbound, its view binder keeps the click listeners and the references to every bound view on the fragment. Views and listeners can then outlive the fragment's view and leak memory. Unbinding should release all of them.

Right now unbind() in the MutualTransferFragment$$ViewBinder inner class only clears its own target field. The fragment keeps its references to the layouts, spinners, text fields, recycler view and message views. The two views that got click listeners, withdrawView and downloadActionView1, still hold listeners that point back at the target. That keeps the view hierarchy and the fragment linked after the view is gone. To fix it, I copy this.target into a local and return early if it is already null, so a second unbind does nothing. Then I clear each listener and its view field, null every bound field on the target, and finally clear this.target.

I keep all of this inside unbind() rather than nulling fields in the fragment's own lifecycle code. The binder knows exactly which fields it set, so the bind and unbind lists stay in one place and in step. The field list has to match the bindings made in bind(), which still needs a careful check. A test should bind, unbind, and assert that every field listed is null and that both click listeners are cleared. It should also check that a second unbind is harmless.